The settings screen is typed against a generic action-layout binding, so the activity cannot reach the views and variables its own layout declares: the included header, the action button, the close icon and the two view models. It needs a binding that matches the settings layout.

Right now SettingsActivity declares settingsBinding as ActionBaseBinding. That type is not the binding for the settings screen's own layout. So whatever the activity does through it, such as setting its MainViewModel and NavigationViewModel or touching the header, goes through a type that may not match what gets inflated. The settings binding, ActivitySettingsBinding, exposes layoutRoot, includedHeader as an ActionBarLayoutBinding, btnAction, layoutBottom and ivClose. It also has abstract setActionModel and setStateModel, which take the activity's MainViewModel and NavigationViewModel.

The fix is to swap the import and the field type to ActivitySettingsBinding. Wrapping or casting the old base binding would keep the mismatch and hide it. I still need to check the rest of the activity: wherever the binding is inflated and its setters are called, the names probably need to line up with actionModel and stateModel. A test should inflate the activity and confirm that both view models reach the binding and that the header is present.